The high-score screen keeps the score being entered in a public field called selectedIndex, and a setter named setSelectedIndex writes to it. The name suggests a row index, which is confusing and invites misuse. Rename the field and its setter so they clearly say they hold the new score, with no change in behaviour.

Right now HighScoreCanvas stores the pending score in the public int selectedIndex. Only the comments say that, while a name is being entered, it holds a score and not a row index. The entry path assigns the score to it before showing enterForm. The save path then passes it to table.addEntry together with finalName. addEntry returns the row to highlight, and that result goes into a separate local, selected. So two "selected" ideas sit next to each other with different meanings, and the public setter setSelectedIndex(int index) makes it look as if callers pass a row. I rename the field to newScore and the setter to setNewScore(int score). I also update the doc comment and the inline note that saveScore reads the value back. That is better than keeping the old name and adding more comments, because the comments are already the only thing holding the meaning together.

Because both the field and the setter are public, other classes probably read or call them. I still need to search the project for every use of selectedIndex and setSelectedIndex and update them with this rename, or the build breaks. Behaviour should not change: the same value still reaches addEntry. A test should show that setting a score and saving a name passes exactly that score to addEntry.